The add virtual OTP screen misbehaves once its view is recreated, for example after navigating away and coming back. The fields, buttons, dropdowns and countdown keep pointing at the views from the first time the screen was shown, so updates go to views that are no longer on screen. A few related problems sit on the same screen. The app dropdown sometimes gets the wrong end icon. The loading state turns on and off regardless of what was asked. A successful outcome can still lead to an error dialog. The screen should always act on its current views and behave consistently.

In this fragment almost every view reference is a Kotlin `lazy` property: the label, activation code and secondary selector layouts, the confirm and request SMS buttons, the dropdowns, the message text, the countdown found through `requireView()`, and the layouts taken from `fifthInputLayoutOf`, `bindInputPanel` and similar helpers. A plain `lazy` computes its value once and keeps it for as long as the fragment exists. A fragment outlives its view, though. When the view is destroyed and inflated again, `currentPrivacyContext()` returns a new binding, but the cached lazies still hold the old views. Listeners, text and loading state then land on detached views.

The fix I want is a lazy that is tied to the view lifecycle. I'll switch every view-bound delegate from `lazy` to `viewLazy`, which should drop its cached value when the view goes away and resolve again against the new binding. That covers the field initializers, the two provider-based ones (`BindingChildProvider`, `BindingExtraProvider`) and the assignments made in the init blocks. `NewOtpActivatedFragment` gets the same treatment for its copy button. Delegates that resolve scope objects through `ContainerAccess.scopeOf(this)` (the selection listener, screen model, form model, app settings) are not views, so they stay plain `lazy`. The `lateinit` lazies assigned elsewhere still need a look to see whether they hold views. I prefer a drop-in delegate over nulling each property in `onDestroyView`: there are dozens of these properties, and a manual reset would be easy to miss for any one of them. Since several are built in `init`, `viewLazy` must not touch the view when it is constructed, only when it is first read.

While in here I'm fixing the neighbouring bugs. In `showDropdownIcon`, one branch passes end icon mode 5 and the other passes 3. Both fetch the same dropdown and layout and are meant to show the dropdown arrow, so both should pass 3, `END_ICON_DROPDOWN_MENU`, and the comment should say so. `accessUpdateLoading` currently calls `updateLoading(step % 2 == 0)`, which is just the parity of an internal counter. It should take a `loading` argument and pass it on, so every caller must now supply the flag. Those callers are probably in other dispatch paths and need updating. One static accessor returns `fragment.clientInfoEncoder` where the params delegate's value is wanted, so it should return `paramsDelegate.value`.

The outcome path needs to be tidied too. `bindInputs` sends everything to `handleOutcome`, but the same entry also receives the `UiState` values coming from `observeState`. I'll branch on the type: a `UiState` goes to `onStateChanged`, and anything else goes to the outcome entry. That entry now calls a new `onOutcomeReceived`, which shows the outcome's error dialog through `createOutcomeDialog` only when the outcome is a `core.Outcome.Failure`. Success then no longer produces a dialog, and the dialog stays stored in the fragment's dialog field like the request error dialogs.

An edge case: code that reads a view lazy before the view exists, or after it is destroyed, will still fail, as it does today. The lifecycle fix only helps once the view is alive again. I also need to check that nothing copies a delegate's value into a plain field, because a copied value would bring the stale-reference problem back. The `init` block stores `cancelableLazy` and `lifecycleLazy` into other fields, but those store the delegate itself, so they stay correct.

Tests should recreate the fragment's view and assert that the confirm button, the activation code layout and the countdown resolve to the new instances. They should also check that the dropdown layout ends up with `END_ICON_DROPDOWN_MENU` on both branches, and that `updateLoading` follows the argument it is given. Finally, a failure outcome should show the error dialog, a success outcome should show none, and a `UiState` passed through `bindInputs` should reach `onStateChanged`.